Under concurrent load the ID service sometimes hands out the same ID to two callers, which defeats its purpose. Also, once fetching a name's ID block fails, for example because the Redis key holds a non-numeric value, every later call for that name keeps failing, even after the key is fixed. IDs should stay unique across threads, and failures should be retried.

Today `get` takes the cached `ID` from its task and calls `incrementAndGet` on `currentIdx`. When the value reaches `currentMax`, the thread calls `redisService.incrementBy(name, batchSize + 1)`, then sets `currentMax` and replaces `currentIdx` with a new `AtomicLong`. Nothing coordinates these steps. Several threads can run out of the block at once, and each reserves and installs its own batch. A thread can also increment the old `AtomicLong` after it has been swapped out, or read a new `currentMax` paired with a stale index. That is how duplicate IDs appear. A lock-free fix is awkward here because a refill writes two fields and makes a Redis round trip. So I plan to wrap the whole increment-and-refill in `synchronized (id)`. The fast path now takes the lock too, but the lock is per name.

The stuck failures come from the cached task itself. When it throws, it stays in `ids`, so every later `task.get()` rethrows. In the catch block I plan to call `ids.remove(name, task)`. The two-argument form removes only the failed task, not a replacement that another thread may have put in. If the exception instead comes from `incrementBy` during a refill, the same removal drops a working `ID`. The next call then builds a fresh one, which is acceptable.

The test should first make `get` throw while the key holds a non-numeric value. It should then delete the key and draw 20000 IDs in parallel with `batchSize` set to 1, and assert that all of them are distinct.